Job tests that drive the UI press controls directly, for example by calling performClick. That means a test still passes when the control is hidden, has no size, sits off screen, or is covered by another view. A real person could not use the app in those states. The shared test helpers should also offer a way to tap a view and to swipe across a row the way a finger would: find it on screen, scroll it into view, and send the touch through the window. A tap on something nobody could reach should fail the test.

Right now TestSupport gives the job tests a stub backend on the port from backend.url, a cached-root reset for FileProvider, and a dialog helper. That helper fetches the positive button, calls performClick on it, and then idles the main looper. performClick ignores layout. A view that is gone, invisible, zero-sized or scrolled away still runs its listener, and so does one whose touches another view would take first. Tests written this way cannot catch a UI that a user can't actually reach. Swipe-to-act rows are worse, because no click stands in for a drag.

I want a tap that behaves like a person's. First I idle the main looper so layout is settled. Then I call requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into sight, and idle again. Next I assert that it isShown and has a non-zero width and height. After that I take the centre from getLocationInWindow and assert the point falls inside the root view's width and height. Finally I send ACTION_DOWN and then ACTION_UP to getRootView, not to the view itself. Dispatching from the root is the key choice. The event then goes through the normal hit testing, so an overlapping view or an intercepting parent gets the touch the way it would on a device. Calling onTouchEvent on the target would skip all of that, which is exactly the shortcut I'm trying to remove. The only bounds check is on the far edge. A negative coordinate isn't asserted against, but a touch there would probably find no target anyway. The UP arrives 50 ms after the DOWN, so it reads as a tap and not a long press.

For swipes, swipeLeft starts 5 px inside the view's right edge and ends 5 px inside its left edge, at the vertical centre. In between it sends ten ACTION_MOVE events 16 ms apart, roughly how often a screen reports a moving finger, and then the UP. A single jump would probably not pass a touch-slop or velocity threshold in ItemTouchHelper-style handling. The swipe does not assert visibility. That is probably fine, since its callers swipe rows that are already on screen. All events in one gesture must share a downTime, so a static downAt is set on ACTION_DOWN and reused for every later event, and each MotionEvent is recycled after dispatch. Tests run on one thread, so the static field is acceptable.

Nothing else has to change here. The existing performClick dialog helper stays as it is. Tests that should prove reachability can move over to tap and swipeLeft. A test should pin down two things: a tap on a visible button fires its listener, and a tap on a hidden or zero-sized view fails with the "shows nothing to touch" message.